The persistence service is cluttered with redundant casts. Each lookup through the entity manager's find casts the result back to the very class passed in. That covers trips, reservation statuses and supplier booking confirmations. Reading the ticket number from a receipt also casts the participant confirmation to a type the list already holds. The casts are noise, and they trigger compiler and IDE warnings. They also keep an import alive only for the cast. The service should read cleanly, compile without these warnings, and behave the same at runtime.

In several places the service looks up an entity through the JPA entity manager and then casts the result to the class it asked for. The trip whose last-updated timestamp is refreshed after a booking is fetched this way, once in the booking path and once in the cancellation path. The reservation status set on a flight fare is fetched the same way. So is the supplier booking confirmation loaded when retrieving a confirmation and when handling a cancellation confirmation. In every case find already takes a Class<T> and returns T, so the cast does nothing except add noise and a redundant-cast warning.

The ticket number case is similar but a little different. The code takes the receipt's first confirmed service, gets the first element of its participant confirmation list, and casts that element to ParticipantConfirmation before calling getConfirmationNumber. The compiler has to be treating this cast as redundant, or removing it would break the build. That implies getParticipantConfirmation returns a list typed to ParticipantConfirmation, which I should confirm in the generated binding class before dropping it. Once that cast goes, nothing else in this class uses the ParticipantConfirmation import, so the import should go too. Otherwise I just trade one warning for an unused-import warning.

I am deliberately not touching the outer casts of paymentResult to Receipt. Those are real downcasts from a more general result type. Removing them would either fail to compile or change what the code relies on. Casts where the declared type differs from the target stay. Only casts to the type the expression already has are removed. I'm also leaving the surrounding try/catch blocks, the null checks on the booking confirmation, and the new Integer(1) construction as they are. Rewriting those is a separate cleanup and would widen the review without serving this goal.

There are no edge cases that behave differently at runtime. A redundant cast compiles to the same bytecode path. If find returns null, the null check on the booking confirmation still handles it, exactly as before. A null trip still throws inside the existing try block. A ClassCastException could never have been raised by these casts, because the static type already matches. The generic find signature guarantees that.

Nothing outside this class needs to change. The signatures of the service methods and the fault handling in the retrieval path stay the same. The one thing to double-check is that the project builds against a JPA version whose find is generic. The casts look like they date from code written defensively, and removing them only compiles if the generic signature is present. A build is the real proof here.

For tests, the existing behaviour is what matters. Persisting a supplier booking confirmation with a trip id should update the trip's last-updated timestamp. A flight fare should get status id 1 and the ticket number from the first participant confirmation. Retrieving an unknown booking should still raise BookingConfirmationNotFound. A cancellation confirmation for a missing booking should return the response and log a warning. If those pass and the compile is clean of the redundant-cast warnings, the cleanup is done.